The order list fragment, like the other market screens, still talks to its list adapter through an older surface: it assigns the item click listener as a property and reads rows through `data`. The BaseQuickAdapter-based adapters now expose named methods and an `items` list instead. This fragment should register its click handler and read its rows through that current surface, so it keeps compiling and behaving the same alongside the other screens being migrated.

Today HoldingOrderListFragment sets `adapter.onItemClickListener` to an OrderItemClickListener and reads `adapter.data` in several places. It checks whether the list is empty before refetching on a TradeAccountInfoBean update. It builds the trust-plan id list from rows with a non-blank orderId. It backs `isCacheEnabled`. It finds the index to remove in `removeOrder`, then switches the state layout to 1 when the last order goes. The adapter API has moved to `setOnItemClickListener` and `items`. OrderItemClickListener is also becoming a generic `OnItemClickListener<T>` with an `onClick` method that reads `fragment.adapter.items[position]`. So the fragment has to follow suit.

I could wrap the old names in extension properties, but the other screens (SymbolSearchActivity, QuotesSearchFragment, the forex and commodities tabs, HoldingPendingFragment) are switching directly to `setOnItemClickListener` and `items`. A shim would only keep two vocabularies alive. This is a mechanical rename with no change in logic. Every `data` read becomes `items`, and the click registration becomes a method call. `adapter.removeAt` stays as it is.

Edge cases are the existing ones and must not shift. The refetch after an account update happens only when `items` is empty. Removing an unknown orderId does nothing. Removing the last row sets state 1 without a new request. A test should pin these down. It should also cover that a row click still resolves the symbolId at the clicked position, and that rows without a symbolId do nothing. Other uses of the old property names across the project probably still need a look.